The "order situation" screen lists the drivers who contacted an order, newest first. Once more drivers respond than fit on one page, it breaks down. Pulling up should add the next page beneath the first, and every row, wherever it sits, should choose, open the profile of, and call its own driver. After a driver is chosen, the list should start over from the first page. It should still page correctly and show the chosen driver as "等待接单". A second choice should still be refused. Today a shipper with many responses cannot reliably reach or pick the later drivers.

The existing test only covers an order with two contacting drivers, so everything fits on the first page and paging is never exercised. The screen's list sits inside the refresh container (R.id.refresh) and loads pages as the user pulls up. I need to check how the activity tracks the current page and merges the results. My guess is that one of these goes wrong: the second page replaces the first instead of being appended, or row actions look up the driver from the wrong list or by a stale position, or the page counter is not reset when the list reloads after a choice. Any of these would let a row on page two act on a different driver than the one it shows.

I want one list that always holds page one followed by the pages loaded so far. Each row's choose, profile and call handlers should read from the entry at that row's own position in that list. That is better than keeping a separate per-page list or reloading everything on each pull-up. The adapter then has a single source of truth, and positions stay valid after an append. Choosing a driver triggers a refresh, and that refresh must clear the list and reset the page counter to the first page. Otherwise a later pull-up either skips page two or appends duplicates.

There are a few edge cases. The order never gets a driver in the order itself until one is chosen, so the "以选择了一位司机" refusal must still hold when the user taps a row on page one after reloading. The chosen driver may sit on page two, so its "等待接单" label only appears once that page is loaded again. The pull-up after the reload has to behave exactly like the first one. The profile intent's goods_id and the dialled number for row 0 must now follow the newest driver rather than the second one added.

The test should add ten more drivers on top of the two, so the order has twelve. It should first expect ten rows with the newest driver on top. After scrolling to the last row and pulling up, it should expect twelve rows, with the older drivers at positions 10 and 11. It then confirms the driver at position 11 and checks that the store records that driver. Next it waits for the list to fall back to ten rows, pulls up again, and checks that row 11 shows that same driver as "等待接单". Finally it checks that row 0 still offers "选择司机", and that the profile and phone actions on row 0 use the newest driver's id and number.